The stats quantity label still reads from the old connection type and its selected-item accessor, while the status panel now takes the item from player data's ammunition. The label should show that same ammunition quantity so both agree and the panel still builds.

Today StatValueLabel holds a ClientConnection and, on every act(), checks getSelectedItem() for null. If an item is present, it sets the text to that item's getQuantity(). If not, the text stays at the last value, or "0" at first. StatusPanel now lays itself out from getConnection().getAmmunition(), so the label is the one place still using the old type and accessor. That mismatch is the problem. I am switching the constructor and field type to PlayerData and reading getAmmunition() in both the null check and the quantity call. The null-handling behaviour stays the same.

I keep the field name connection rather than renaming it, to keep the change small, even though it now holds player data. Whoever constructs the label, probably StatusPanel, needs a look to confirm it passes a PlayerData. A test should cover three cases. With no ammunition the text stays "0". With ammunition of quantity N, act() shows N. When the ammunition later becomes null, the last shown value is kept.